The Kotlin code in the dreamerlove plugin carries redundant noise: casts that add nothing, `?.let { it.x() }` wrappers where a plain safe call works, unused imports and empty companion objects. These produce compiler and IDE warnings and hide the real logic. Clean them up without changing behaviour.

In LoveUserCardBusiness, `eventBinder?.let { it.bindEvent(this) }` is the same as the safe call `eventBinder?.bindEvent(this)`. The `activity as Context?` passed to `UserCardDelegateLogicFactory.createDelegateLogic` is probably a no-op cast, since `activity` is presumably already a nullable Context subtype. Once that cast goes, the `android.content.Context` import has no use left. I'm choosing the minimal idiomatic form rather than restructuring, because the goal is warning-free code with identical runtime behaviour. Nullability must be preserved: the factory still receives null when there is no activity, and the binder is still bound only when it exists.

The same pattern appears elsewhere, so I'm doing them together. That covers the casts on `CoreApiManager.getApi` results (the generic return type is already specific), the explicit type argument on `CoreManager.getCore`, the empty companion object and the `let` around `unBindEvent`. Each cast removal needs the getter's signature checked for a non-platform return type. A compile with warnings enabled should come up clean, and existing behaviour tests should pass unchanged.